Our view models switch the request host through two differently named helpers: the store screens use ApiDomainSwitcher and the wallpaper and Lukou screens use ApiDomainManager, yet they do the same job. Make every caller go through one shared domain helper so there is a single place to maintain.

Right now StoreFindWorthFragmentVm.getData calls ApiDomainSwitcher.changeDomain with its store host before it builds the pageNum/pageSize params and fetches StoreApi. The other store view models do the same. The wallpaper and Lukou view models call ApiDomainManager.changeDomain instead. Both are static calls that take a base URL string. Having two names for one operation is confusing, and any fix to how the domain switches would have to be made twice. I'm moving every caller to ApiDomainHelper.changeDomain. I still need to check that its signature matches the call sites.

In this file the work is the import and the one call. The URL string and the call's position before the params and the service lookup stay exactly as they are, since the comment in the details view model says the switch must run before getService. The other view models need the same swap. Once the old helpers have no callers left, they can probably go. A test should confirm that each screen's request still hits the host it passes to changeDomain.